On the all-orders work order list, pressing confirm on a G1 (proxy-received) order's row grabs the order instead of confirming it. It should send a proper confirmation of that order, as the user intends, so that the order ends up confirmed and not claimed.

In onDelete, a G1 order skips the result dialog. The code builds a requestParams map straight from the entity and hands it to presenter.seckill. Every other type opens WorkOrderResultDialog with "confirm_from_mylist". The comment above the branch even says G1 goes through seckill, so the wrong call looks deliberate, but seckill is the grab action. That is why a row confirm on a proxy order claims it rather than confirming it. The fix is to call presenter.confirm with the same map and correct the comment. The params already built for the G1 branch stay as they are.

I still need to check that confirm accepts this map and posts to the workOrderConfirmation endpoint. The test should click btnSingleConfirm on a single proxy order, WO-16. It should then assert that a POST reaches workOrderConfirmation, that the body carries workOrderCode WO-16 and isValetConfirmation "Y", and that the "工单确认完成" toast appears.